Several Kotlin files import framework types under a meaningless alias, `b_2`. It stands for ConstraintProperties in the profile card helpers and for ActivityResultLauncher in the notification nudge view. Signatures like `nameConstraintForWhatsapp(): b_2` don't say what they return, and the same alias means different types in different files. Readers should see the real type names.

Right now this file imports androidx's ConstraintProperties as `b_2`. It uses that alias both as the return type and as the constructor in `nameConstraintForWhatsapp` and `nameConstraintForWhatsappPremium`. Each of those wraps `binding.nameLayout` and sets margin 4 to `dpToPx(12f)` or `dpToPx(18f)`. The alias hides what the functions return. The sibling file does the same with `defaultNameConstraint`, and the notification nudge view reuses the name `b_2` for ActivityResultLauncher. So the alias is confusing within a file and across files. I could swap it for a clearer alias, but nothing clashes with the real simple names here. A plain import is the most readable choice.

The fix is purely a rename. I drop the alias, import ConstraintProperties directly, and spell it out in both signatures and constructor calls. The margin values stay exactly as they are. The other files get the same treatment, including `permissionLauncher` and the `show` parameter. I still need to grep for any remaining `b_2` uses so nothing is left unresolved. No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the check, and existing layout tests should pass unchanged.